The generic `baseUrl` and `logoutCallback` parameters on the service-code client no longer match what the base REST client now expects. They also hide what each value means: which API the URL points at, and that the callback runs when the session cannot be renewed. The client should take clearly named parameters that line up with its parent's signature.

Today ServiceCodeClient takes `baseUrl` and `logoutCallback` and hands them straight to RestHttpClient under those same names. RestHttpClient is being reworked. Its URL parameter becomes `restApiUrl`, and its callback becomes `onUnauthorizedAction`, which runs when `refreshCredentials` returns null. It then passes the URL on to SimpleClient as `apiLevelUrl`. Because ServiceCodeClient passes its arguments by name, it stops compiling until its own super call uses the new names. I am renaming its constructor parameters as well, to `serviceCodeApiUrl` and `onUnauthorizedAction`. That way a caller can see which endpoint it is wiring in, and the callback is described by the situation that triggers it rather than by one way of handling that situation. PlentyCoinClient gets the matching treatment with `plentyCoinApiUrl`.

A thin pass-through with a narrow constructor-level rename is enough here; the client adds nothing of its own to these values. Nothing changes at runtime beyond the parent's new behaviour. What still needs checking is every place that builds a ServiceCodeClient with named arguments, probably the dependency wiring and any test fixtures, since those use the old names. A compile of those call sites, plus a client test that checks the unauthorized callback still fires when refresh fails, should cover it.